The article list on the personal details screen's article page misbehaves in three ways. A pager may mark the page visible before its view exists, and that should not fail. A refresh event whose index lies past the end of the list should still update the right article. A like tapped just before the list changes should count on the article that was tapped, not on whatever now sits at the old position. Likes and counts must stay on the article the user acted on.

The adapter's like and reply listeners use the `position` captured when the row was bound. So the index handed to `onItemClick`, and the `article_index` extra, can go stale once the list shifts. The adapter is moving to `holder.adapterPosition`. That helps only at tap time, though: a like's result comes back later, after the list may have changed again. The fragment therefore probably has to settle the result by the article's id rather than by an index it remembered. The same applies to `ArticleRefreshEvent`. An index that is out of range, like 5 on a shorter list, should fall back to finding the row whose id matches, the way index -1 already works, instead of being ignored or indexing past the end.

`ArticleFragment.setUserVisibleHint(true)` on a fresh fragment probably reaches for the view or starts a load. I want it to be harmless until the view exists, with the load still happening once the view is created.

In `articlesListLikeUnlikeRefreshFromEventAndOpenDetail` I first call `setUserVisibleHint(true)` on a bare fragment; no crash is the check. After the -1 refresh sets row 2 to "7", I post index 5 with a copy whose `laudCount` is 8 and expect row 2 to read "8". Last, I tap like on row 1, remove item 0 and call `notifyDataSetChanged`. I then wait for the new row 0, the tapped article, to read "2", and assert that row 1 still reads "8". That pins down that the like landed by identity and not by its old index.